When the user leaves the order screen for choosing a user, the floating letter indicator that the side index bar shows is never detached from the window manager. Closing the activity therefore leaks its window, and Android logs a leaked-window error. The overlay should be cleaned up whenever the screen is destroyed.

In onCreate I inflate a TextView from R.layout.list_position into a local variable, hide it, build WindowManager.LayoutParams with TYPE_APPLICATION, and probably add it to the window manager so the sideBar can show the current letter over the list. The activity keeps the windowManager field but not the view. When it finishes, the view stays attached to a window whose token belongs to a dead activity. That leaks the activity and triggers the leaked-window warning.

The fix is to turn mDialogText into a field and override onDestroy to call windowManager.removeView(mDialogText) before super.onDestroy(). I pick onDestroy over onPause/onStop because the view is added once in onCreate, so removing it at the matching end of the lifecycle keeps things symmetric and avoids re-adding on resume. One edge case: removeView throws if the view was never added. I should check that the addView call in onCreate always runs and nothing returns early before it. A test should finish the activity and then assert that no leaked-window error is logged and no exception is thrown.